The online users list has two faults. Loading more users crashes when the server's response carries no user list. When searching groups for the current user's group, the loop stops at the first entry that reaches that branch, even if that entry does not match. The list should cope with an empty response and find the group wherever it sits.

In the load-more chain in LPOnlineUsersViewModel, the flatMap hands lpResRoomUserMoreModel.userList straight to Observable.fromIterable. When the response has no userList field, that value is null, fromIterable throws, and the stream errors out instead of just yielding no users. I'll send a null list to Observable.empty(), typed as LPUserModel so the Function cast still compiles. This keeps the filter and later steps intact and simply adds nothing. I prefer that over catching the error downstream, because an empty page is a normal result and not a failure.

The group loop has the `break` outside the `if` that compares groups[i].id with getLPSDKContext().getGroupId(). So the first group reaching the else branch ends the loop whether it matched or not, and a match further along is never found. Moving the `break` inside the `if` stops the loop only after adding the match. A test should cover a null userList giving no items and no error, and the matching group sitting after a non-matching one in that branch.